The dashboard screen currently loads its data through the MBiz member-service repository's dashboard fetch. It should instead draw on the card-type wallet data for the member, so the dashboard reflects the member's wallet. The loading flow and event handling stay as they are.

Right now DashboardViewModel builds its repository from MBizRepository, passing in ApiClient.instance.getMemberService(). The load coroutine in viewModelScope sets _loading to true, calls repository.fetchDashboard(memberId) and then handles the result through onSuccess. The need is to source this data from the card-type repository's wallet call. So I'll swap the repository for CardType(), which takes no service argument, and call fetchWallet(memberId) in place of fetchDashboard. The ApiClient and MBizRepository imports then go unused and can be dropped.

The part most likely to break is the onSuccess handler. It assumes a response shape from fetchDashboard, and fetchWallet probably returns a different type. I still need to look at what fetchWallet gives back and adjust the mapping into _dashboard to match. I also need to confirm that _loading is reset on both success and failure. A test should check that loading flips to true and then false again, and that a wallet response fills the dashboard LiveData.